The item and equipment code uses names that say nothing about what the values do. On an equipment piece, the fire proc lives in attackPercent, attackExtra and attackPlus, while crit bonus and life steal hide in resistPercent and hpPercent. Item definitions keep the same proc data in cooldown, duration and maxHealth. Stack sizes are called index, and the bag's stack-adding calls have vague names. Anyone reading the bag tests or the save code has to keep a mental translation table. The names should describe the fire, ice and poison procs, crit bonus, life steal, stack counts and what each add call stacks. Behaviour and save format must stay exactly the same.

Today an Equipment holds ten proc fields whose names come from a different stat vocabulary. The class comment already has to explain them: attackPercent is the fire chance, attackExtra the fire seconds, attackPlus fire damage per second. dodgePercent and dodgeExtra are the ice proc. critPercent, critExtra and critPlus are poison. resistPercent is the crit bonus in percent of the base crit chance, and hpPercent is life steal. The item definitions that seed these procs store the same fire data in cooldown, duration and maxHealth, and the test's own comment ("fire proc: 20% for 3 s, 5 a second") is the only clue. The stack items TextItem and ColorText keep their quantity in a field called index, and ItemBag exposes addTypedStack and addKindStack for consumables and soul stones.

The fix is to rename, not to wrap. I could add accessor methods with good names over the old fields, but that leaves two names for every value, and the save and load code and the combat code would keep reading the bad ones. A straight rename keeps each field's type: byte for the chances and the crit and life-steal percentages, short for seconds and damage. So serialization is unchanged as long as the read and write order stays the same. The new names are fireChance, fireSeconds, fireDamage, iceChance, iceSeconds, poisonChance, poisonSeconds, poisonDamage, critBonus and lifeSteal. Stacks get count, and the bag methods become addConsumables and addStones. With these names the class comment can state meanings directly instead of mapping names.

This is a rename across several files. Equipment's fields and its comment change. So does whatever copies the def values into a fresh Equipment, and refreshStats, which builds the description text. The save and load methods change, as does the on-hit code that reads the procs for the slot-0 weapon, probably in Companion.equip and the battle code. ItemInfo's three fields are used elsewhere too, and cooldown, duration and maxHealth are generic enough that other item kinds probably use them for their real meanings. Each use site needs a look before I rename it. TextItem.index and ColorText.index need every reference checked so I don't catch an unrelated index by accident. I'm doing the same cleanup in GameCanvas and Companion, for example TextPager's pad and hidden becoming tickerX and moving, and isHitBy becoming hits. The test file has to follow all of it.

The test should keep pinning the same behaviour under the new names. A sword built from the first equipment def must come out with fire chance 20, 3 seconds and 5 damage, and enhanceType 1. After strengthening, with fire chance 30, crit bonus 15 and maxed set, it must round-trip through save and load. assertSameEquipment must compare all ten proc fields plus enhanceType, maxed and description, so a field accidentally left out of save or load shows up.

The bag round-trip test stays as it is apart from names. It covers poison procs on a sword, a second piece, 25 of consumable 1 and 3 of stone 1. It expects two consumable stacks at positions 2 and 3 and the stones at 4, with matching counts. The stacking test also stays. Two partial stacks of 15 given 10 more end as 20 and 20, with the item vector still at four entries and no third stack.

The main risk is a swapped pair during the rename, such as seconds and damage traded in the load code. Types alone won't catch that. The round-trip equality check and the explicit 20/3/5 values from the def are what catch it, so I keep those assertions exact.